The ledger screen's route tabs (people, expenses, settlement, products, orders, income and loans) are handed a reduced fund summary for the selected fund, and they call their content from an older holder. The rest of the ledger code now passes the full fund data around: people, records and settings. So the tabs cannot show what other screens show, such as the fund's people. I want the screen to take the full fund data for the selected fund and hand it on unchanged to every tab. Which tab appears for each route must stay the same.

Today LedgerScreen stores the route, the share host, the LedgerStore, the loan list, an onAction callback, the chosen FundView and a selectedItem typed as FundSummary, plus the back, save and cancel callbacks. When it composes, it copies these into locals and branches on the route. Settings has its own branch. "pozyczki" shows the loan list. If both person and selectedItem are non-null, "osoby", "wydatki", "rozliczenie", "produkty" and "zamowienia" each go to their own block, and any other route goes to incomeBlock. Every branch opens with composer.R and its own integer key and closes with composer.p(false). All of the content calls go through LedgerContent.

The trouble is the type. A FundSummary is narrower than what the neighbouring code uses. The new fund detail card takes a FundData and reads data.people from it. I want the tabs to work from the same model, so that the people, expense and settlement blocks see the whole record set and not a digest. The blocks are probably going to live in LedgerScreensKt next to the other screen functions, with signatures that take FundData. That means the screen must change its field, its constructor parameter and the local copy to FundData, and it must call LedgerScreensKt instead of LedgerContent.

One option is to keep FundSummary and build it from FundData at the call site. I don't want that. It would keep two models of the same fund in use, and the blocks would still lack the people and records. Passing FundData straight through is the smaller and clearer change. I leave the branch structure, the route strings and the group keys as they are, so the composition layout and recomposition keys stay the same.

The null handling does not change. If person or selectedItem is null, control still falls to the final else branch, as it does now. The loan-list branch still takes this.loans, the repository and onAction, and does not depend on selectedItem. The place that builds LedgerScreen needs a look. It probably sits in the navigation content that already resolves the group by uuid and builds a snapshot from the ledger map. It must now pass a FundData instead of a FundSummary. Every block in LedgerScreensKt also needs to accept the argument order used here: repository, person, the fund data, then onAction where there is one, then composer and changed flags.

A test should cover the route dispatch. With a FundView and a FundData set, each of "osoby", "wydatki", "rozliczenie", "produkty" and "zamowienia" should show its own block. An unknown route should show income. "pozyczki" should show loans whether or not a fund is selected. A null selectedItem should never reach any of the fund-specific blocks.